The positioned dialog's window setup uses bare numbers for its gravity, soft-input mode and background colour, and the location requests elsewhere use a bare number for priority. Nobody can tell what these mean without looking them up, and they are easy to get wrong when edited. Readers should see the intent directly. Window placement, keyboard behaviour, transparency and location accuracy must stay exactly as they are.

In `PositionDialogFragment`, the dialog's window gets `gravity = 8388659 | 48`, `setSoftInputMode(4)` and a `ColorDrawable(0)` background. The first value is already Gravity.START combined with Gravity.TOP, and OR-ing 48 (TOP) onto it changes nothing. So `Gravity.TOP | Gravity.START` yields the same bits and states the intent: anchor at the top-start corner so the x and y offsets from the arguments place the dialog. The value 4 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`, which shows the keyboard when the dialog opens. 0 is `Color.TRANSPARENT`, which matches the comment about leaving the content behind visible. In the location activity, priority 100 is `LocationRequest.PRIORITY_HIGH_ACCURACY`.

I use the framework constants directly rather than adding local named fields. The platform names are what readers already know, and they cannot drift from the real values. The fragment needs imports for `android.graphics.Color` and `android.view.Gravity`. `WindowManager` is probably imported already, because the attributes come from the window, but I should confirm that. The gravity is the one spot where a swap could slip into a behaviour change, for example by dropping START. A check should confirm the new expression still equals 8388659, the soft input mode is still 4, and the background colour is still 0. The try/catch that returns silently on any exception stays as it is.